The follow-parent goal for our mod mobs is hard to read. Its locals are called d0, d1, animal and animal1, so it is unclear which value is the best distance so far and which mob is the chosen adult. The scan box size sits as bare numbers inside a long call. I want the goal to read clearly while behaving exactly as now: same scan area, same choice of nearest adult, same tie-break and same start and stop distances. Other mob and goal classes are getting the same kind of tidy-up.

Today canUse (method_6264) returns false at once if the mob's age is 0 or more. Otherwise it gathers every entity of the mob's own class inside its bounding box grown by 8, 4 and 8. Among those with age 0 or more it keeps the one with the smallest squared distance. The test is "not greater than", so on a tie the later candidate in the list wins. If no adult is found, or the best squared distance is below 9, the goal does not start. Otherwise that adult becomes the parent. The continue check fails unless the parent is alive and the squared distance is neither below 9 nor above 256.

None of that needs to change; the trouble is only naming. I rename d0 and d1 to nearestDistSq and distSq, animal to nearestAdult, and animal1 to candidate. The list is used once, so I loop over the query directly and drop the java.util.List import. The 8 and 4 growth values become named class constants for horizontal and vertical scan range. They must hold exactly 8.0 and 4.0, or the search area changes. I keep the 9 and 256 squared-distance thresholds as literals to keep this pass small.

The tie-break comment stays and must stay true, so the "not greater" test is kept with only its names changed. The other goal classes and ModMob get matching renames such as owner, belowPos and armorStack, with no change in logic. A test should show that the goal picks the nearest adult, and the later one on a tie. It should also show that it does not start when the nearest adult's squared distance is below 9 and does start at exactly 9. Finally, mobs just outside the 8/4/8 box should be ignored.